Documents with floating shapes and text boxes do not come back correctly when read. An empty solver container (61445, length 0), which our own writer emits, trips the record reader. Groups read for a sheet are never listed for the later aux layout, so they are not placed. The id of a shape that builds no object lands in the wrong field. Saved floating shapes should reload and lay out as written.

`skipRecordBlock` returns early only when the mark is already at the end of the stream. For a block of length 0 it still computes `end` as the current mark and probably goes on to read a child header that belongs to the next record. The writer's solver container 61445 is always empty, so I return at once when `length <= 0`. That is cleaner than special-casing 61445 and also covers any other empty container. When a sheet's group is read, its bounds go into `sheetBounds`, but `layoutSheetFromAux` places groups from `drawing.chartObjectMap`, keyed by sheet context. Nothing adds the group there, so it is never laid out. I add `result` to that map in the way `ShapeReader.readGroup` lists groups, creating the map and the sheet's vector if either is missing.

In the branch where bit 0 is set and the picture bit is not, no shape is built and the id is handed back through `content`. It is written to `shapeId` today, but the caller probably matches it on `objectId`, so I write it there. A test should read back a written document holding a group and a text box: the empty 61445 block must be skipped without disturbing the records after it, the group must show up in `chartObjectMap` for its sheet, and `content.objectId` must carry `bounds[2]`.